The email login panel's callback interface and its field are misspelled "Lisener" instead of "Listener". The misspelling appears in the public interface name, in the constructor signature and in the class comment. Every caller that builds the panel has to type the wrong spelling. That makes the API look careless, and searches for "Listener" miss it. The login fragment also has a scroll flag whose name does not follow the member-prefix convention used by its other fields. These names should be corrected so the code reads consistently, with no change in behaviour.

Today JoypleEmailLoginView declares a nested public interface JoypleEmailLisener with result(email, password) and onClick(JoypleEmailClickEvent). It stores the callback in _joypleEmailLisener, which the constructor takes. The click listener calls it for the register, find-password and login buttons, and the editor action path calls it too. The class Javadoc repeats the typo. Nothing is broken at runtime. The problem is only the misspelled public name, which every implementer has to reproduce.

I could add a correctly spelled interface and keep the old one as a deprecated alias. That only makes sense if callers outside this project depend on the name. Before deciding, I still need to check whether the panel is part of a published SDK surface. Within the project, the fragment that creates it is one caller I know of: JoypleLoginFragment passes an anonymous JoypleEmailLoginView.JoypleEmailLisener. I prefer a straight rename of the interface, the field, the constructor parameter type and the comment. A deprecated alias would leave two names for one concept, and an anonymous class can only implement one of them anyway.

The fragment needs updating to the new interface name, or it will not compile. While I am in that file I will also rename its bmEnableScroll field to mbEnableScroll. That field is read in init() and in the email button handler, and it should match the m-prefix used by mMainScroll, mBtnEmail and the rest. It is private, so the rename is contained. Other implementers or references to the old interface name elsewhere in the project still need a search, and so does any reflection or ProGuard keep rule that names it.

Behaviour must stay identical. Button clicks still hide the keyboard before calling onClick or result. The editor action still calls result without hiding the keyboard and returns handle unchanged. A compile of the whole project is the main check. A simple test would construct the view with a JoypleEmailListener and confirm that a valid login click delivers the email and password to result, and that the register and find-password buttons deliver the matching JoypleEmailClickEvent.